The ProgramTest update test is flaky. On a slow machine it can give up waiting for Run_update.jar without saying why, or it can check Run.jar before the program has finished getting ready. The test should fail clearly when extraction never happens and should pass reliably when it does.

Right now the test starts the program, then polls every 50 ms until Run_update.jar exists with a lastModified equal to RUN_DATE, or until 20 seconds have passed. After that it asserts that Run.jar still contains "viejo". When the deadline runs out, the loop just ends. The test then fails on the byte comparison, or passes by chance, and the message says nothing about extraction. There is also a second race. The program registers its exit hook right after extraction, so the test can call destroy in the finally block before the hook exists.

My plan is to put the deadline check inside the loop as an assertTrue with the message "Run.jar was not extracted", and raise the limit to 60 seconds for slow machines. Once the file appears, the test sleeps 1000 ms so the hook gets registered. Polling for the hook directly would be nicer, but it is probably not visible to the test. A fixed pause matches how ViewerTest in this round handles a late frame.